Our fragments declare their shared base class inconsistently. Some pass the view model as a type argument and some don't, and the order of that argument varies. The layout id, view model and binding hooks also carry different names from one fragment to the next. The Base2Fragment contract needs to become a single shape so that every screen, including UpdateSceneFragment, compiles against it and reads the same way.

UpdateSceneFragment currently extends Base2Fragment with two type arguments: the binding first, then UpdateSceneViewModel. It overrides the view model and layout as abstract properties (viewModel, layoutId) and does its setup in ChatbotTabsBinding.bindContent. The sibling fragments disagree on almost all of this. Some put the view model type first. Some call the layout layoutResId or layoutResId2. The hook goes by bindContent, bindLayout or bindViews. The base class is being narrowed to take only the binding type, so every subclass has to move onto one contract: getLayoutResId(), getViewModel2(), an onBindingCreated extension on the binding, and observeState in place of observes.

For this fragment I keep viewModel as an ordinary by viewModels() property, because the body references it directly in bindViewModel(viewModel). I then expose it through getViewModel2() rather than keeping an overridden generic property. Dropping the view model type parameter means the base class can no longer type that property, and a function override avoids clashing with the local viewModel name. The body of the binding hook stays the same; only its name changes. This fragment's body probably doesn't override observes, but I still need to check that. The real test is compilation: the project has to compile with no fragment still using the old names.